Every "Random item from list" printout in the filler classes goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these many call sites has to open the helper to learn that it appends the picked item to the builder and prints it. We want the helper to have a descriptive class name and method name, with every caller across the project updated to match. The printed output and the behaviour must stay exactly as they are. This is purely a readability cleanup.

At present the class with `DummyOperations` calls `android.support.v4.media.a_2.A` again and again. Each call passes a `StringBuilder` seeded with "Random item from list: ", then the `String` that `ListUtils.pickRandom` returns from a freshly constructed `Random`, then a `PrintStream`, which is nearly always the local `out` taken from `System.out`. The same call with the same arguments also appears in `FillerRoutines`, `decoy`, `FillerTasks5`, `PlaceholderTasks` and probably further classes. The trouble is only the name: `a_2` and `A` tell a reader nothing. It is unclear why the helper ended up with that name, but it makes every one of these methods harder to read.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call sites suggest the method does with its arguments. I still need to open the helper itself and confirm that it appends the item and prints the result, so the new name doesn't promise something it doesn't do. The class stays in the `android.support.v4.media` package. Moving it would change the fully qualified references at every call site for no gain, and it would widen a cleanup into a reorganisation. The parameter order and types stay the same, so each call changes only in the name it uses.

I considered inlining the call as `out.println(sb.append(item))` everywhere and deleting the helper. I'm not doing that because the helper's exact formatting hasn't been checked yet, and a mistake there would change output across dozens of sites. I also considered adding a well-named wrapper that forwards to `a_2.A`. That would leave the opaque name in place and give readers two ways to do the same thing. A straight rename is the smallest change that fixes the readability problem.

Most call sites in this class, and in `decoy`, `FillerTasks5` and `PlaceholderTasks`, use the fully qualified `android.support.v4.media.a_2.A`. Those need the qualified name rewritten. `FillerRoutines` imports `a_2` and calls it unqualified, so both its import and the call must change. Other files may use the same helper through an import, a wildcard import or static access, so I'll search the whole project for `a_2` after the rename to catch any remaining references, including in comments. The helper's own file has to be renamed to match the public class, since Java requires a public class's name to match its file name. If anything refers to the class by name through reflection or configuration, it needs checking too.

A few things must not change. The `(String)` casts on `pickRandom`, the shuffle calls before each pick, and the `new Random()` instances stay as they are. So do the existing comments about how each list is shuffled and picked from, which describe behaviour that is unaffected. Surrounding code such as the empty loops, the `Log.d` calls and the thrown exceptions is also left alone.

For testing, the property to pin down is that output is identical. A test can redirect `System.out` to a buffer, call `StringBuilderHelper.appendAndPrint` with a builder seeded with "Random item from list: " and a known item, and assert the exact captured text. That expectation should be taken from the helper's current behaviour before the rename. A clean compile of the whole project is the main check that no stale `a_2` reference remains.